The adapter that binds goal items no longer compiles. It reads a goal's title resource and selected state as Kotlin properties, but the goal model now only exposes them through getter methods. The adapter needs to build again and show titles and selection as before.

Today the bind code reads `goal.titleRes` twice, once for `titleRes` and once for `goalTextWidth`. It reads `goal.select` for `select` and `item.select` for `itemSelected`. That property syntax only works if the model class provides Kotlin properties or Java getters that Kotlin can map to properties. The goal type probably now declares plain methods named `getTitleRes()` and `getSelect()`, so the property access no longer resolves. Other adapters are changing in the same way: `SportTips` moves to `getContent()` and `getBgRes()`. So I will follow the model and call the methods directly rather than adding property shims to it.

The values and the order of the `FeatureFlags`-guarded hook calls around each read stay as they are, so behaviour should not change. Assigning `goalTextWidth` from the title resource looks odd, but I leave it alone. A test should bind a goal and check that the title resource and selected state come through correctly.